Several activities keep the id of their main pending request in a field named mLoginId, even though the request is not a login. In the phone-binding screen it actually holds the bind request. The misleading name makes the response handling harder to read and easy to confuse across screens. Each field should be named for the request it tracks.

In this activity, mLoginId stores the id returned by mRequestManager.bindGetCode(UserInfoBean.token, phone, code). onRequestFinished then compares it against requestId to decide whether a reply is the bind result. The name looks like a leftover from a login screen. It tells a reader nothing about which request is matched, and it sits next to mRequestId, which handles the other request here. I'm renaming it to mBindId at its declaration, its assignment and its comparison. Behaviour stays identical: same type, same default of 0, same matching logic. The existing assumption that resultData is present whenever resultCode is not -1 is untouched.

The same mLoginId name appears in other activities for unrelated requests (restaurant info, feedback, food search, product list). I'm renaming each to match its own request, and comments that mention the old name need updating too. There is no behaviour to test beyond the project still compiling and the bind reply still being recognised.